In the geo-fence editor, pressing Save updates the values that Cancel restores before the server has accepted the fence. If the save request fails or the server rejects it, a later Cancel restores the unsaved point, enabled state and radius instead of the last confirmed fence. The baseline should only move once the server confirms the save. Separately, the button that opens the other screen from the fence view crashes when no focused data position exists. It should still open, without an ID.

At present the Save click handler copies currentPt, the checkbox state and the seek bar progress into originalPt, originalChk and originalRandius. It then calls addFence, which builds the request with HealthDayApplication.getBaseJson(109) and sends it asynchronously. The response handler hides geofenceLayout and redraws the marker only when status == 0. So the Cancel baseline moves even when the request errors out or comes back with a non-zero status. The editor then stays open, and Cancel snaps back to values the server never stored. The fix is to move those three assignments into the status == 0 branch of the response handler.

There I need the exact values that were sent, not whatever the widgets hold when the reply arrives, because the user may move the seek bar or the map while the request is in flight. addFence already takes point, check and radius as parameters. I will make them final so the anonymous callback can capture them, and assign those to the originals. Re-reading currentPt or fenceStatusChk there would risk storing edits made after the request went out. The marker redraw still uses currentPt as before, and I leave that alone.

The other click handler reads mFocusDataPos.id unconditionally and crashes when mFocusDataPos is null. I will put the ID into the bundle only when it is non-null, and the receiving screen probably needs to cope with the key being missing. mWSettings.getDid() is still dereferenced there unguarded. A test should check that after a failed or non-zero-status save, Cancel restores the earlier values. After a successful save it should restore the values sent even if the widgets changed meanwhile. The button should also open the screen without crashing when mFocusDataPos is null.